The GoodFriends NUX controller calls its shared-preferences and injector helpers through single-letter methods like `a`, so it is hard to tell what it reads or how it is built. Those calls should use descriptive method names, matching the other callers being updated.

Today GoodFriendsNuxController builds its pref key with `SharedPrefKeys.a.a(...)`. It fetches GoodFriendsFeedQEStore and FbSharedPreferencesImpl through static `a(injector)` calls, and `shouldShowNux` reads the flag with `prefs.a(key, false)`. Nothing in those names says that one extends a key, one returns an instance and one reads a boolean. The same opaque methods are used elsewhere, so this has to go together with renaming them on PrefKey, FbSharedPreferences and the instance providers. I use `extend`, `getInstance` and `getBoolean`, which fit the names other callers such as GoodFriendsPromptController and RequestPermissionHelper are moving to.

Behaviour must not change. The key string stays "goodfriends_show_nux_overlay", and the default stays false, so the NUX remains hidden until the key is set to true. The `SharedPrefKeys.a` field keeps its name for now, since its meaning is unclear. Any caller of the old method names that is not updated will break the build. A test should check that `shouldShowNux` returns false for an unset key and true once the key holds true.